In the timetable view, users can add availability rules only when the timetabled object is a room, site, contact or course. Any other timetabled type cannot get rules from the calendar, even though it should. Rule adding should be allowed for every timetabled object except a course class, which uses sessions instead.

Right now the setup in TimetableViewController turns on rule adding only through an explicit allow-list: Room, Site, Contact or Course. Any other type that gets timetabled falls through silently and loses the "add rule" option, and every new timetabled type needs an edit here that is easy to forget. The real split is already in the previous statement. Sessions may be added only for a CourseClass (and only with the SESSION permission). So rules should be the complement: everything that is not a CourseClass.

I'll express it as the negation of the CourseClass check rather than extending the list. That way the two flags stay mutually exclusive by construction. One edge case: a null timetabledObject now allows rules where it used to deny them. I probably need to check whether null can reach this point. A test should confirm that a CourseClass gets sessions but not rules, and that a non-CourseClass type outside the old list gets rules.